When the server returns an error response without a message, the result's error message ends up null, so callers and any error toast show nothing useful. Failed calls should always carry a readable fallback message, and successful calls with no message should not overwrite the result's error message with null.

The await extension on Call<BaseResModel<T>> builds an HttpResult in two branches. On success it copies body.msg into errorMsg unconditionally. On a non-null body that is not a success it does the same and then passes the result to handleError, which may show a toast. When the backend leaves msg out, errorMsg becomes null in both branches. For failures, that means handleError and callers have no text to display. I use defaultErrorMsg() as the fallback, since that is probably what other failure paths in this file already use, so the wording stays consistent.

In the success branch I assign msg only when it is non-null, so whatever HttpResult's errorMsg starts as is kept. I prefer that to forcing a default there, because a success should not carry a failure message. Tests should cover a failure body with a null msg, which should yield the default text; a failure body with a msg, which should keep it; and a success body with a null msg, which should leave errorMsg at its initial value.